On the follower list screen, follow actions are tied to a row position instead of to the user that was tapped. If the list reloads while the "cancel follow" confirmation dialog is open, confirming can unfollow a different user. The same applies while a follow or unfollow request is in flight: the result can update or redraw the wrong row. Separately, the error view only shows the text, image and reload button from the first time it was shown, so later errors display stale content. Follow actions should always affect the user who was tapped, and each error display should reflect its own error.

Right now the unfollow path asks for confirmation with an AlertDialog, and its positive button calls cancelFollow with adapter.getItem(position). That position was captured when the row was tapped. The dialog stays open for as long as the user likes. If a swipe refresh or a page load replaces followList in the meantime, the same index can point at someone else. A comment already in that handler admits this. addFollow and cancelFollow have the same weakness at the other end. Their network callbacks call adapter.getItem(position) again to set mutual state and adjust the follower count, then refreshItem(position). So a reload during the request mutates and redraws whichever item now sits at that index.

The root cause is using an index as an identity across time. The fix is to hold the Followlist object itself. In the click handler I capture tapped before building the dialog. On confirm I look it up again with followList.indexOf(tapped). If it is gone, I send nothing. If it is found, I pass the fresh index into cancelFollow. In addFollow and cancelFollow I grab the item from the adapter at the very start, while the position is still valid because it was just supplied. The callbacks then mutate that object directly. They refresh only if indexOf finds it in the current list.

Another option would be to carry the uid and search the list for it. That would survive a reload that builds new objects for the same user. But indexOf relies on Followlist equality. Unless equals is overridden, which I still need to check, a reload with new instances means the object is no longer found. The dialog then does nothing, and the callback updates a detached object and skips the refresh. I accept that. Silently doing nothing is far better than acting on the wrong user, and a reloaded list already carries server-fresh mutual and follower values. I also assume followList is the same list the adapter reads from; that is worth confirming. The add path is not behind a dialog, so the tap and the call happen together and the position is valid there.

Edge cases: if the tapped user is still listed but has moved, the new index gets used. The view, followText and progressWheel arguments still belong to the originally tapped row. If the adapter recycled that view, the spinner toggling could land on another row visually. That is cosmetic, and I am not addressing it here. If the list shrank, indexOf returns -1 and both dialog and callback skip their work, so there is no out-of-range getItem.

showError has a separate bug. The text, image and reload-button setup only runs inside the branch that inflates stub_error. Every later call just makes the view visible again with whatever the first call set. A "no data" screen can therefore keep showing a network-error message and reload button. I move the setters after the if/else so they run on every call, and I update the doc comment, which currently describes the stale behaviour as intended.

Tests should cover four cases. First, opening the unfollow dialog, replacing followList, then confirming: cancelFollow is never called with another user's uid. Second, a follow or unfollow success arriving after the list changes only mutates the captured item and refreshes at its current index, or not at all. Third, the normal path still updates mutual to followMessageData.mutual or -1 and adjusts the follower count by one. Fourth, calling showError twice with different arguments shows the second set.